Reply rows in the comment list still call the like-count formatter and the span helpers as top-level functions that take the value or TextView as their first argument. The call sites should use the receiver-style helpers the rest of the comment code is moving to, so everything stays consistent and keeps compiling.

Today showReply formats the like count by passing reply.likeCnt into getCommentText. It builds the reply text by passing contentView as the first argument to appendColorSpan and appendStyleSpan. The helpers are probably becoming extensions, on Int and TextView respectively, since CommentProvider's call sites are being rewritten the same way. If so, the old call shape no longer resolves, so this file has to follow. I prefer switching to receiver calls over keeping wrapper overloads, because two styles for the same helpers would just invite drift.

Behaviour must stay identical. A zero count still shows empty text. contentView is still cleared before appending. When replyNickName is non-empty, the grey "回复 " span still comes first, then the bold nickname, then the content in #333333. Only the call form changes, so a check should confirm the rendered spans and their order match what was there before. The helper definitions need a look to confirm their receivers are as I assume.